The shared field that holds the selected issue on AppHelper is called currentTopic, while it is typed Issue and every screen, task and test treats it as "the current issue". The name misleads readers next to currentQuestion and currentPost. It should be named for what it holds, with no change in behaviour.

Today AppHelper keeps the selected issue in a static Issue field named currentTopic. FeedAdapter and ViewIssueClickListener set it before starting Single_Issue_Page or Issue_Comments. Single_Issue_Page falls back to it when no push or deep link produced an issue, and LoadIssueCommentsTask reads its comments. Its siblings, currentQuestion and currentPost, are named after their types, so "topic" here is an odd one out and makes people wonder whether it holds something other than an Issue. I could leave the field and fix only the javadoc, but the misleading name would stay at every call site. Renaming it to currentIssue across the board is cheap and purely mechanical.

Since it is a public static field with no getter, every reference has to move together, or the build breaks. That covers the adapter, the map click listener, both activities, the load task, and the comments and javadoc that mention the old name. It probably also covers IssueSubmitListener, which still needs a look. The tests change too: in ScreensTest the setup fixture that seeds the shared selection before screens open now sets currentIssue, and the same goes for IssuePageTest and TimelineTest. Behaviour is unchanged, so the existing tests should keep passing with only the rename. The clearest check is a clean compile plus a search that finds no remaining currentTopic.